The placement chooser screen looks up its layout and strings by raw numeric resource IDs. Android assigns these IDs at build time and they can move whenever resources are added or removed. When they move, the screen shows the wrong text or the wrong layout, or crashes. The screen should refer to its resources by name, so it keeps showing the right beginner, placement test, title, estimate and error texts as resources change.

Right now `initViews` calls `setContentView` with a bare integer. The language-specific labels, the title and the estimate (formatted with 15) are built from `getString` calls on more bare integers. The toast in `showErrorNotifyingBackend` also uses a literal. Nothing ties these numbers to the resources they are meant to reach, so any rebuild that shifts the resource table can silently point them at something else. The compiler cannot catch that, and readers cannot tell which string each line shows. Other screens in the app have the same problem and are being converted alongside this one.

I am switching each literal to its named `R.layout` or `R.string` constant. I am not adding a lookup table or resolving names at runtime, because the named constants are checked at compile time and keep the calls exactly as they are. The format arguments stay where they are: `languageName` goes into the beginner and test strings and 15 into the estimation string. The " - " joining stays too, so the visible text is unchanged as long as the names match the old IDs. The file probably needs an import of `com.pelbeza.android.R`, as most of the other converted classes add; I still need to check that. A test should check that the activity inflates and that the beginner, placement test, title and estimation texts and the error toast show the expected strings.